Kept-offline files are now stored on the device encrypted, each under the key of its file version. The offline menu test still reads the saved copy's raw bytes and compares them with the uploaded content, so it no longer checks what it means to check. Its first wait only looks at the offline flag, which can be set before the copy holds the expected content. The test should again prove that keeping a file offline, updating it, and cancelling all behave correctly, judged by the file's real content. It should also run reliably where menu entries need more screen height.

Today the test finds the copy through NewOfflineItemService.queryByFileId. It reads the file at fileSaveIn with Files.readAllBytes and compares those bytes to what was uploaded. Because the offline copy is now written encrypted, those raw bytes are ciphertext, and the comparison can't match. The fix in the test is to decrypt with ConcealUtils.decryptingFileToByte, passing the item's file_version_key. That compares the plaintext, which is what a user would see. I'm also initialising ConcealUtils in the application's startup so it is ready before any offline copy is written or read, including under Robolectric. The other option is to assert only that the file exists or is non-empty. That would hide real mismatches, for example a copy that was not refreshed after the update, so I'm not doing that.

The first check after "keep offline" currently waits on isItemOffline and then asserts the bytes right away. That flag can probably flip before the copy has been written, or before it decrypts to the expected content, so the assertion can race. The update step already has an inline loop that waits until the copy's raw bytes equal the new content. I'll pull that loop into a small helper and use it for both steps. The helper treats any exception during decryption as "not yet". This covers the window where the record exists but the file is still partial, or the key is not yet recorded. The firm assertArrayEquals afterwards still gives a clear failure if the content never matches.

copyOf keeps returning null when there is no record, no saved path, or no regular file at the path. Callers can still tell "missing" apart from "wrong content". The java.nio.file.Files import is no longer used and goes.

I'm raising the Robolectric height qualifier from h1200dp to h2000dp. This is probably so that the item menu shows every entry, including the offline and update actions, without scrolling. The export test gets the same qualifier for the same reason. Its finishing assertion will also print the page's visible texts, so a failure shows what the download page displayed. Together the tests should pin down three things. After "keep offline" the decrypted copy equals the first content. After a new version and "update" it equals the second. Cancelling then drops the copy at the recorded path.